The locale-string parsing in LocaleInfo uses a vague local name, act, for the text after the first underscore, which makes the country/variant split harder to follow. Give it a name that says what it holds, without changing parsing behaviour. This matches similar naming cleanups elsewhere, such as ConfirmAlert's constructor parameters.

When localeString contains an underscore at firstMarker, the code takes the part before it as language. It keeps everything after it in a local called act. If act contains another underscore, the part before that becomes country and the rest becomes variant; otherwise all of act is country. The name act says nothing about its contents, so a reader has to trace it back to work out that it is the remainder of the string. I'll rename it to rest, which describes exactly that, and leave the substring calls and indexOf checks as they are.

This is a pure rename inside one method, so no callers change and no edge cases shift. Trailing underscores still give an empty country or variant, and a string without an underscore still goes to the else branch. Existing tests for inputs like "aa", "aa_BB" and "aa_BB_var" should pass unchanged. That is the whole check.